The gallery content activities no longer line up with the libraries and shared helpers they depend on. This one implements the page-change listener, builds the permission dialog and overrides the pager callbacks through short, unclear names. It also calls device-capability, wallpaper, ad, theme and caption helpers by names that differ from those its sibling gallery activities use. The activity should build against the standard support-library pager and alert-dialog API and the common helper names, so that every gallery screen shares one vocabulary. Caption syncing, the permission prompt and the wallpaper fallback must keep working.

Today this activity declares that it implements ViewPager.e and overrides three methods named a(int, float), a(int) and b(int). Judging by their bodies and comments, these are the scroll, scroll-state and page-selected callbacks. The rationale dialog is built with android.support.v7.app.c.a and chained calls .b(message).a(listener).b(listener).a(). What these names mean is unclear, and they will not match the support library's public API that the sibling activities are moving to. At the same time the file calls DeviceCapabilities.isRestricted, AdConfig.AdType.CONTENT, setCaptionVisible, WallpaperHelper.canSetStream, hasWallpaperPicker and openWallpaperPicker, and themeChecker.isThemeEnabled. Each sibling spells some of these differently, so the shared helpers cannot settle on one surface.

The fix I want is a plain rename onto the readable API, not a behavioural change. The class implements ViewPager.OnPageChangeListener. The three callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled gains the third positionOffsetPixels parameter the interface requires. Its body ignores that parameter and keeps refreshing the current and next page without forcing. The dialog goes through AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The helper calls take the names the other gallery activities are adopting: isWallpaperRestricted, AdConfig.Placement.CONTENT, AdLoader.loadAd, setCaptionsVisible, supportsSetAs, hasFallback, runFallback and isTheme. I could add a thin adapter layer that keeps the old names alive. But the siblings are all converging on one set of names, and keeping aliases would only prolong the split.

The dialog needs care. The builder's button setters need a label, so I pass android.R.string.ok and android.R.string.cancel. The same listener receives both buttons. I need to confirm it distinguishes them by the button id it is handed, so the positive path still asks for the permission and the negative path still declines. Whatever labels the old chained calls produced, the user should see a clear OK/Cancel pair.

In onPageSelected the pager field being cleared is currently called pageListener. In the pager class it is probably named activeView now, so I clear that instead. I still need to check PhotoViewPager to make sure that field exists and means the same thing. Otherwise the call would quietly stop resetting the pager's state. The comment above it calls this dropping the pager's listener, which I leave as is. The caption refresh after it stays unchanged.

The wallpaper branch keeps its structure. The pre-API-9 condition now asks supportsSetAs instead of canSetStream. I have to check that the meaning did not flip, because the branch streams the asset straight into WallpaperManager only when that check is false. The ActivityNotFoundException fallback still prefers the helper's fallback and otherwise sets the wallpaper directly. isParentReachable still answers true only for the "material" theme. Beyond this file, WallpaperHelper, DeviceCapabilities, AdLoader, AdConfig, PhotoViewerFragment, the theme checker and PhotoViewPager must all expose these names. Sibling gallery activities are making the same move, and any activity still on the old names will fail to build.

For testing, the first check is that the activity compiles against the real support library. After that, a test should pin down a few behaviours. Swiping between pages triggers onPageScrolled and keeps captions in step on both visible pages. Selecting a page clears the pager field and refreshes captions without forcing. The permission rationale dialog shows both buttons and routes each to the listener. When no activity handles the set-as chooser, the helper fallback runs if it is available, and direct setting is used otherwise.